The background sync service no longer builds against the current Bluetooth and parsing APIs, and it is out of step with the measurement service next to it. Its base class has an unclear name and is not the Dagger service the other services use. Its callback overrides no longer match the listener interfaces, so connection failures, initialization failures and discovered GATT services may never reach it. The service should compile, receive its injected dependencies the same way as the measurement service, and keep its sync behaviour: start at once when services are cached, start later on discovery, and finish on failure.

Right now SyncMeasureDataService extends a base class named h.a.f(). The name is unclear, but it is clearly meant to provide injection for the service. Next to it, StartMeasureAirService extends DaggerService. Everything this service uses is an @Inject field, including syncMeasureAirDataHandler and the notification helper. So I want the base to be DaggerService, which injects in onCreate, and not some opaque type whose behaviour I can't vouch for.

Most of the breakage comes from collaborator APIs that have moved. DeviceState now lives as a nested type in DeviceStatusMapper, so the import has to point at DeviceStatusMapper.DeviceState. BleDataParser exposes parseGattServices, the same call StartMeasureAirService now makes, and no longer parseProtocolData. The sync handler's gattManager and callback are Kotlin properties, so inside the run block I assign gattManager and this.callback directly and drop the old setters. The explicit this on callback avoids confusion with the local val of the same name.

The callback overrides matter more than the rest, because a wrong name there breaks behaviour and not just the build. The listener interfaces use onGattServicesDiscovered, onBleConnectionFailed and onBleInitializationFailed. The service still overrides onGattServicedDiscovered, onGattConnectionFailed and onBleError. If those no longer match, the service is deaf to discovery, and a failed connection or failed initialization would leave a sync running without ever calling finishSync. I rename the overrides and keep their bodies exactly as they are. Discovery still launches on coroutineScope and parses. Both failure paths still call finishSync. The log text inside the discovery handler and the comment in onStartCommand still say "onGattServicedDiscovered". That is harmless, but I'd like to update the comment so nobody goes looking for a method that doesn't exist.

In onStartCommand, the static BluetoothLeHelper.getGattServices() probably returns a list whose elements can be null, while parseGattServices takes a List<BluetoothGattService>? with non-null elements. StartMeasureAirService handles this with ?.filterNotNull(), and I do the same. There are two edge cases. A null list still gives a null result, so nothing starts until discovery fires, which is the pending path the comment describes. A list made only of nulls becomes an empty list. I still need to check what BleDataParser.parseGattServices returns for an empty list. If it returns null, we wait for discovery as intended. If it returns a half-filled BleDeviceProtocolData, syncAirData would start with incomplete data.

I'm not touching anything else. syncDelay, the coroutine scope, the NonCancellable and withContext use, and the return from super.onStartCommand all stay as they are. Other files are moving in the same direction: the settings view model's LiveData types become non-null, and the measurement service switches to LocalBroadcastManager. This service compiles only if its DI module still provides every injected field to a DaggerService subclass, so that module and the Android injector binding for this service need a look.

A test should pin down several things. Starting the service with cached GATT services, including a null entry, should call startSync exactly once, with the handler's gattManager and callback set to the helper and to the service. With no cached services nothing should start, and a later onGattServicesDiscovered should trigger the sync. onBleConnectionFailed and onBleInitializationFailed should each end in finishSync. A compile-level check is also worth keeping: these methods carry override, so they only compile if they truly implement BleCallback and BleConnectionCallback.